The layout-node setup code across our Compose UI files refers to its node setters through opaque fields, `ow8.f0`, `ow8.e0`, `ow8.g0` and `ow8.d0`. When you read a call like `Updater.set(ow8.f0, ...)` you cannot tell whether it sets the measure policy, the composition locals, the compound key hash or the modifier without looking up the field. That makes these blocks hard to review and easy to get wrong. The setter references should say what they set, and they should do so the same way in every file that uses them. Behaviour must stay exactly as it is.

Every layout emission here follows the same sequence. The node is created or, in the `else` branch, reused through `composer.n0()`. Then `Updater.set` is called with `ow8.f0` and the measure policy (`od`), `ow8.e0` and the locals map (`uh`), and `ow8.g0` and the hash `integer`. Next comes `ViewNodeUtils.addPlaceholderModifier`, and finally `ow8.d0` with the modifier. Sometimes the setter is held in a local first, such as `f0`, `e0`, `g0` or `d01`, and `d01` is also passed into `BitMath.weightedChild`. In the other files the locals already carry clear names like `setMeasurePolicy` and `setModifier`. That shows the meaning is known and only the source field is opaque.

I'll point every use at named constants on a `NodeSetters` holder: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I considered renaming only the locals, but that leaves the inline `Updater.set(ow8.f0, ...)` calls as unreadable as before, and those are the most common form. I also considered adding wrapper helpers for the whole set sequence. That would change the structure and hide the order of the calls. One call site in FeedItemScreenKt calls `SET_MODIFIER` before `SET_KEY_HASH` while the others call it after, with `addPlaceholderModifier` placed differently, so I don't want to flatten that order. A straight reference swap keeps each call site's ordering and arguments exactly as they are.

The key rule is that each new constant must be the very same setter object as the field it replaces. It is not enough to match by name. f0 must map to the measure policy, e0 to locals, g0 to the key hash and d0 to the modifier. I'm inferring this mapping from how the values are used: `od` and `columnPolicy` are measure policies, and the modifier values pass through `weightedChild` and `setModifierThenWeight`. I still need to confirm it against the definition of `NodeSetters` before changing every file. The local variable names like `f0` and `d01` can stay in this file, since the change is only to what they point at.

This has to be applied across every file that references `ow8`'s setters: FeedItemScreenKt, ReadingCardLambda, CameraPermissionKt and the rest. Otherwise the codebase ends up mixing both spellings, and it becomes unclear whether `ow8` can ever be retired. A check for remaining `ow8.d0`/`e0`/`f0`/`g0` uses should come back empty. For testing, a check that each `NodeSetters` constant is identical to the former field would pin down the mapping. The existing UI screenshot or composition tests for these screens should give unchanged output.